Callbacks across the app call logging and toast helpers under many different names: Logger.log, Logger.print and Logger.logDebug for logging, and ToastUtil.showLong, showMessage, showToast, showError and showErrorToast for toasts. That makes the code hard to read and keep consistent. Every call site should use one agreed set of calls, with behaviour left as it is.

In ModifyPwdCallback, a null response logs through Logger.log and finishes the activity. A failed response, meaning a nonzero code or code 0 with empty data, shows the server message through ToastUtil.showLong and leaves the activity open. A second showLong call also covers the success case when the message carries no credit marker. The helper APIs have drifted. Other callbacks use Logger.print or Logger.logDebug and pick among several toast names, so the same intent is spelled many ways. I am settling on Logger.debug for logging, ToastUtil.showToastLong for long toasts and ToastUtil.show for ordinary ones.

This file only needs its log call moved to Logger.debug and its two showLong calls moved to showToastLong. The control flow, the NoticeToast branch and the finish() calls stay exactly as they are. I still need to check that showToastLong keeps the long duration, and that the old names are removed or forwarded so no call site keeps using them. A test should confirm that each branch still shows the same message and that finish() still happens on the same paths.